The comment-list request in CommentListActivity builds its JSON body in a variable named orderJsonObj. It has nothing to do with orders, so readers of the seller-comments loading code are misled. The name should say what the object is, with no change in behaviour.

When the activity loads a page of a seller's comments, it fills a JSONObject with a page size of 10, the current pageIndex value and the sellerSuid as "uid". It then sends that object to "/api/v1/user/g/comments" with a Content-Type and token header, and the response goes to CommentListCallback. The object is called orderJsonObj, probably carried over from some order-related request. That suggests the payload is an order, which it is not. I want to rename it to requestParam, a neutral name that matches its role as the request parameters.

This is a pure rename of a local variable inside one method. The keys, the values, the exception handling, the endpoint and the callback all stay as they are. No other file refers to a local, so nothing else has to change. No new test is needed beyond checking that the request body still carries size, page and uid.